The schema validation in the generated Room database class for LocalDatabase is hard to read. The expected-versus-found check for the AugmentedSkuDetails and history tables uses the names hashMap, hashMap2, tableInfo, tableInfo2, read and read2. Nothing in those names says which table a variable belongs to, or whether it holds the expected layout or what was read from disk. That makes mismatch reports and future edits easy to get wrong. I want the names to say what they hold. Validation behaviour, column definitions and failure messages must stay exactly the same.

Right now `onValidateSchema` builds two column maps, wraps each in a `TableInfo` for the expected layout, and reads the real layout with `TableInfo.read` for the tables "AugmentedSkuDetails" and "history". The sku table has ten columns, and `sku` is the only one with primary-key position 1. The history table has eight, and `id` has position 1. If the sku table doesn't match, the method returns a failed `ValidationResult` straight away with an "Expected/Found" message, and history is never checked. If history matches, the result is `true` with a null message. Otherwise it fails with a history-specific message.

Nothing here is broken in behaviour. The problem is readability. `hashMap` and `hashMap2` say nothing about which table they describe. `tableInfo` against `read` hides which side is the declared schema and which is the database on disk. This matters most in the failure strings, where both objects get concatenated after "Expected:" and "Found:". A reader has to trace the assignments to be sure the right object lands in each slot. Swapping them by accident would give misleading diagnostics during a migration failure, and nothing would catch it.

I'll rename the locals to `skuColumns`/`historyColumns`, `expectedSkuDetails`/`expectedHistory` and `existingSkuDetails`/`existingHistory`. I considered pulling the two blocks into a shared helper that takes a table name and a column map. The repeated shape of the code suggests it, but that would change the structure of a class that mirrors Room's generated output, and the duplication is short. I also considered flipping the history check so it fails first, matching the sku branch. That reorders the control flow for no gain, so I'm keeping the existing `equals` directions and return order. The explanatory comments about primary-key positions and early return still hold, so they stay.

Edge cases are mostly about not disturbing anything. Every `TableInfo.Column` argument needs to stay character-for-character identical: type strings, the notNull flags, the primary-key positions and the trailing created-from value. The map capacities of 10 and 8 stay too. The table-name literals passed to both the `TableInfo` constructor and `TableInfo.read` must be unchanged, or validation would compare against a different table. The failure messages have to keep the same fully qualified model class names and the same "\n Expected:\n" / "\n Found:\n" layout, with the expected object first and the found object second. The identity hash and legacy hash passed after the delegate aren't touched.

Nothing outside this method has to change, because these are locals. This fits with similar naming cleanups nearby: `build` becomes `database` in `LocalDatabase`'s builder, the `things` parameter in `DictionaryResponseListener.onError` becomes `message`, and the callback runner's listener local is renamed. None of those change behaviour either. Since the schema didn't change, the identity hash stays the same and no migration is involved.

A test should pin down that validation returns `true` with a null message against a database built with the declared tables. It should also check two mismatch cases. When the sku table is altered, the result should be a failure whose message starts with the AugmentedSkuDetails descriptor and history should not be checked. When only history is altered, the message should name ChatMessages. In both cases the text after "Expected:" should be the declared layout and the text after "Found:" should be the one read from the database.